The organization tree loader still builds and returns its own legacy member objects, while the tree adapter and the rest of the organization screen are moving to the shared organization item model. The two sides no longer agree on one type. The loader also has a copy-paste bug: each member's third desktop phone is written into the second desktop phone slot. As a result, the second number is overwritten and the third is never set. The loader should produce the same organization item type the UI consumes, and it should fill every phone and email field correctly.

Right now the loader imports `organization.Member` and uses it everywhere. The shared `organizations` list, the per-call `lastCandidates` lists, the objects built for each cursor row, and the return types of `loadOrganization` and `searchOrganization` are all that type. There are four loaders: search and plain, each at top level and sub level. Every one of them reads a row, creates a `Member`, copies the columns in through setters, and appends it in pre-order. When the cursor reaches its last row, each loader walks its candidates and marks the entries whose cursor position matches `last_position`, or the first position, as last or first member.

The need comes from the consumer side. The tree adapter is switching its `members` list to `OrganizationItem`, and the item class now has camelCase accessors such as `getCursorPosition`, `getFirstName` and `getEmailAddress`. Because the loader hands its list straight to that code, it has to produce the same type. Otherwise the two halves stop compiling against each other. Adding a conversion layer from `Member` to `OrganizationItem` would be the other path. I'd rather not keep two near-identical models alive and copy every field between them, so I'm building `OrganizationItem` directly.

While I'm touching the setter blocks, I'm fixing the phone mapping. All four loaders call `setDesktopPhone2(desktop_phone3)` right after `setDesktopPhone2(desktop_phone2)`, which throws away the real second number. Those calls become `setDesktopPhone3`. The email setter on the new type is `setEmailAddress`, not `setEmailAddress1`, and it still takes the `email_address1` column. The debug logs for first and last members call `getName()`. The new type exposes `getFirstName()`, so the logs use that. They will print only the first name, which is fine for a trace. I still need to confirm that `OrganizationItem` really has every setter the loaders call, including `setDesktopPhone3`, `setEmailAddress`, `setLastMember`, `setFirstMember` and the rest of the row setters, with matching parameter types.

Marking first and last members depends on `organizations.indexOf(member)`, so it relies on how `OrganizationItem` defines `equals`. If the class compares by field values instead of identity, a different but equal entry earlier in the list could be the one that gets flagged. I should look at that class before relying on it. The rest of the flow keeps its current behaviour: the cursor-position comparisons, `_work_count` in the sub-search loader, the depth bookkeeping, the clearing of the shared list at the start of each load, and the fact that the same list instance is returned every time.

Other code has to move too. Anything that calls `loadOrganization` or `searchOrganization`, or stores the result, needs the new element type. The adapter already switches from `dialpadLayout.Member`. Callers that used the old snake_case getters on the item, such as `getDesktop_phone2` or `getEmail_address1`, need their new names. `getPositionIndex` becomes `getCursorPosition` and `getNodeIndex` becomes `getLevel`, which is easy to miss because those names say little about what they hold. A project-wide search for the old type and getter names should catch the rest.

A test should load a small organization table in which one member has three distinct desktop phone numbers and an email address. It should check that the returned item has each phone in its own slot, with phone2 no longer overwritten and phone3 populated, and that the email comes from `email_address1`. It should also check that `loadOrganization` and `searchOrganization` return `OrganizationItem` entries in pre-order, with the first and last flags set on the expected entries of a parent that has several members.